In the activity for editing personal information, the field that holds the soft-keyboard manager is named `systemService`. The name says nothing about what the field is and can be confused with the `getSystemService` call. The field should get a name that clearly says it is the input method manager. The keyboard should still hide on every click exactly as it does today, so readers of the class are not misled.

The activity declares a private `InputMethodManager systemService`, with a comment above it saying it manages the soft keyboard. The field is assigned during setup with `getSystemService(Context.INPUT_METHOD_SERVICE)`. It is used in the `onGGTClick` handler to call `hideSoftInputFromWindow` with `et_nickname`'s window token before `resetFlag()` and the switch over view ids. Nothing is broken. The problem is only the name: `systemService` sits right beside `getSystemService(...)` and hides the fact that the field is specifically the input method manager.

I'll rename it to `inputMethodManager`, matching its type, and update the declaration, the assignment and the hide call together. A shorter name like `imm` is common but less readable here. Because the field is private, the rename can't affect other classes. The same file could still have other references, though, so I need to check that every use of the old name in it is updated, or it won't compile. Behaviour stays the same. A successful build, plus a manual check that the keyboard still hides when tapping the clickable views, is enough; no unit test is needed.